Tapping quickly in the book misbehaves in two ways. A tap handled on the GL thread can read a touch event that the host has already recycled, so its coordinates or action may be wrong. Also, a tap made just as a page turn finishes can start the next turn before the renderer has loaded the neighbouring page, so the wrong page is drawn underneath or comes back over the current one. Taps must always be read correctly, and a quick follow-up turn, forward or back, must show the right pages.

Right now `onTouchEvent` hands the host's `MotionEvent` straight to a Runnable queued with `queueEvent`, and reads it later on the GL thread. The host recycles the event as soon as dispatch returns, so by the time the Runnable runs, the object may already be reused or cleared. The existing test hides this. Its `tap` dispatches a single ACTION_DOWN, never recycles it, and lets the GL thread pick it up whenever. To fix it, I copy the event with `MotionEvent.obtain(hostevent)` on the UI thread before queueing, and recycle the copy at the end of the Runnable. That is less error-prone than pulling out x, y and action into finals, and it keeps the handler body the same.

The second problem is in the game thread's step for `PAGECENTER`. It starts a turn as soon as `pageleftflag` or `pagerightflag` is set. When a turn finishes, the renderer still has to load the new neighbour, which it signals through `loadnextflag` or `loadpreviousflag`. A tap that lands in that window starts the next turn with a stale `nextpage` or `lastpage`. I could block or drop the tap, but it is simpler to leave the flag set and only start the left turn when `!myrenderer.loadnextflag`, and the right turn when `!myrenderer.loadpreviousflag`. The request then waits, is not lost, and goes ahead on a later step once loading is done. I still need to check that those renderer flags are visible enough across threads. They probably work as they are now, but I haven't confirmed it.

The test has to pin down both fixes. I'll change `tap` to send a DOWN and an UP, recycling each right after `dispatchTouchEvent`, as the host does. I'll also queue a blocking Runnable first, so the GL thread can't touch either event until both are recycled. Without the copy, that test reads garbage. In the turn test, I'll drop the spare `frame()` after each turn ends and tap right away. Then I'll wake the game thread with `renderer.notifyAll()` so it steps before the next frame is drawn. That is exactly the race window.

After the forward tap, I'll wait for `PAGELEFT` with the bend under -0.2 and assert that the frame draws `nextpage` under page 1 along with both corners. After the backward tap, I'll wait for `PAGERIGHT` and assert that the title (`lastpage`) comes back over page 1. Since that tap already starts the turn back to the title, the final `turn(false)` becomes a wait for page index 0 in `PAGECENTER`.